Every UI test class (StoryTabTest, SettingsTest, ChatTest, ImageGenTest, CommunityTest) types into Compose text fields with its own copy of the same semantics-action invocation plus settle. The duplication is noisy and easy to get subtly wrong. Typing into a field should be one shared, consistent helper usable from all tests.

Right now, in StoryTabTest, the field lookup walks up parents until it finds a node with SemanticsActions.SetText. It then calls `n!!.config[SemanticsActions.SetText].action!!(AnnotatedString(text))` and settles. SettingsTest, ImageGenTest and CommunityTest repeat the same call with settle. ChatTest also invokes it and settles, then presses send. Each file imports AnnotatedString only for this. I'll move the call into a protected `HeadlessHost.setText(field, text)` extension on the shared AppTest base class, where the other HeadlessHost helpers such as waitText and assertText already live. I'll keep the invoke-then-settle order, so every caller behaves as it does today.

Each test keeps its own strategy for finding the field, since those differ. Only the final typing step is shared. In StoryTabTest the parent walk can still end at null, and `n!!` stays at the call site. Once the call moves, the AnnotatedString imports in the test files become unused, so I'll drop them and add the needed imports to AppTest. No new test is needed. The existing tests that type text, then assert on the result, already cover the helper.